The proxy's onResponse method in QueryExCallback names its two parcels obtain and obtain2. These names say nothing about which parcel carries the outgoing arguments and which holds the reply, so the code is hard to read and review. The parcels should have names that show their roles, with behaviour left exactly the same.

In the proxy's onResponse, two parcels come from Parcel.obtain(). The first gets the interface token, the int code and the String data, and is passed as the input to remote.transact(1, ..., ..., 0). The second is the reply: readException() is called on it, and it is recycled first in the finally block. Nothing in the name obtain2 says it is the reply, and a reader has to trace the transact arguments to find out. I'm renaming them to _data and _reply, the usual names in AIDL proxies. That fits better than something like request/response, because it matches what people already know from these stubs.

This is only a rename of two locals inside one method. The transaction code, the flags, the fallback to QueryExCallbackStub.getDefaultImpl() when transact returns false, the call to readException(), and the order of recycling (reply before data) all stay exactly as they are. Nothing outside the method refers to these locals. Existing tests of the callback round trip should still pass unchanged, and no new behaviour needs testing.